The competition SKU adapter has local variables whose names say nothing about what they hold. In the save handler, the quantity sent for each row is held in `kd`. In the child-view binding, the competitor name is held in `area`, which suggests a region. A reader has to trace each value back to its source to see what it is. I want these renamed to describe their contents, with behaviour left exactly as it is, so the adapter is easier to read and maintain.

In the save handler, the value in `kd` is read from `map` using `qtyKey(groupPosition, i)`. If there is no map entry, it falls back to `arrayList.get(i).getQty()`. The value is then printed and put into the JSON object under "qty", so it is the row's quantity, and `qtyValue` says that. In `getChildView`, `area` holds `getCompetitorName()` and is only used to set the company name text view, so `competitorName` fits. Other files in the same sweep make similar purely descriptive renames. I am keeping this one to local names only and not touching the shared fields.

Behaviour must not change, so I leave the logic alone. That covers the null fallback, the `containsKey` check in the binding, and the printed "qtynew = " label. Both variables are scoped to their blocks, so the only risk is missing a usage. The save-handler variable is used in the null check, the fallback assignment, the print and the JSON put. The binding variable is used only in `setText`. Neither new name should shadow a field, but I still want to confirm that with the compiler. A test would check that saving still sends the typed quantity for rows that were edited and the model quantity for rows that were never bound. It would also check that each child row shows its competitor name.